Calendar calculations go wrong in two places. Day counts between dates can come out one day short when the span crosses a daylight-saving change, which shifts fertile and ovulation days by a day. The ovulation math currently adds one to hide this. Separately, when the selected month is in the year before the cycle start date but right next to it (for example December before a January start), the month view is rebuilt as if the two were far apart. Both should be correct.

dayDifference copies the time of day from date2 onto date2to1 and subtracts the millisecond values. It then divides by 1000 and by seconds-per-day as long integers before calling Math.round, so any fraction is already cut off and the rounding does nothing. Across a daylight-saving change one "day" can be an hour short, and the count truncates one too low. The right fix is to divide by a double day length and round, then cast back to int. That makes 23- or 25-hour days count as whole days.

The fertile-window code further down used pre = days + 1, and its comment says Jan 16 is 13 days before Jan 29. That is off by one: Jan 16 is 13 days before, but ovulation in a 28-day cycle is 14 days before the next start, which is Jan 15. With dayDifference returning the true count, pre should simply equal days, and the comment should use Jan 15 and 14 days. I need to check other callers of dayDifference for similar +1 workarounds that now double-correct.

In the month-model branch, any selected month in an earlier calendar year fell back to buildMonthModels with the offset. The same-year branch only does that when the selected month is more than one before the start month. I make the earlier-year branch match that by also requiring monthsBetween(selectedMonth, startDate) > 1. I should confirm that monthsBetween counts across year boundaries the way I expect. Tests should cover a DST-crossing span, ovulation landing on Jan 15 for a 28-day cycle starting Jan 1, and December selected with a January start.